The scan screen starts an infinitely repeating scan-line animation but never stops it. Calling the start routine again stacks new animators over the old ones, and they keep running after the activity is destroyed. The aim is one running animation at a time and none after the screen goes away, so work and memory are not wasted.

Right now `startTranslationY` builds a local `ObjectAnimator` on `binding.ivScanAnimation` that moves `translationY` from -200f to 800f, with `repeatCount` set to `Animation.INFINITE`, and starts it. The reference is dropped straight away. Nothing can cancel that animator, and an infinite one keeps ticking and keeps hold of the view and, through the binding, the activity. If the start method runs more than once, for example after a rescan, each call adds another animator to the same view.

I'll keep the animator in a nullable `scanAnimator` field. At the top of `startTranslationY` I cancel any previous animator before I build the new one. In a new `onDestroy` override I cancel it and clear the field before calling super. I'm choosing `onDestroy` over `onPause` because the existing `onPause` path may rely on the animation continuing, and that needs a look before I tie it to pause. A test should start the animation twice and check that only one animator is running, then destroy the activity and check that it is no longer running.